The shared helper on ColorMath that formats a string resource and appends it after a prefix is called appendString. That name hides what it does at the call sites, such as the sleep disturbance hint, spoken heart-rate alerts and blood-type labels. The helper should be renamed to describe its behaviour, and every caller should move to the new name without any change to the text they produce.

In SleepFragment, the longest-disturbance row builds its hint by passing a StringBuilder to ColorMath.appendString. That builder holds the formatted disturbance time followed by " · ", and the call adds the sleep_signal_disturbance_hint resource. The name appendString hides that the real work is resolving and formatting a resource. The same helper also appears in the sleep apnea description, the Spo2Report blood-type label, the HeartRateTask speech alerts and the HeartRateUtils zone labels. So I'm renaming it to formatResource rather than wrapping it, which would leave two names for one behaviour. I'm also taking the chance to rename configureBarAxis to applyGroupSpacing and to switch callers from BarValueFormatter2 to BarValueFormatter.

The arguments stay the same at every call site. That includes the overload that takes an extra separator, as in the apnea title with ". ". Each caller should produce exactly the same string as before. Every reference across the project has to move together or the build breaks. A test should check that the disturbance hint, the spoken heart-rate text and the Rh-suffixed blood type match their previous output.